When one activity starts another, a dialog or popup that is still open on the first activity keeps being treated as the open window. Input and screen queries then go to that hidden window and not to the activity now on top. Only windows belonging to the visible activity should count as open, as on a phone.

Right now openDialog returns ShadowDialog's latest dialog whenever it is showing, and openPopup does the same with the application's latest popup window. Nothing checks which activity owns them. When activity A opens a dialog and then starts activity B, the dialog still reports isShowing, so the input root resolves to that dialog and not to B. On a real device A's dialog would be covered and out of reach.

I will add a check that walks the window's context through ContextWrapper base contexts until it reaches an Activity, then compares that activity with current(). For a popup I use its content view's context. Dialogs wrap their activity in a themed wrapper, so unwrapping matters. If the walk ends at a non-Activity context, such as an application context, I keep the window, so current behaviour holds there. A test should open a dialog on one activity, start a second activity, and assert that input reaches the second. A similar test should cover a popup.